When sending an SMS, sending a captcha or checking an account, the app sometimes ends up stuck on the "Sending..." or "Requesting" progress screen even though the gateway has already answered. If the reply arrives quickly, for example while the recipient number is still being saved, the real result is shown first and is then covered by the progress screen. The user never sees whether the message went through. Whatever the timing of the reply, the last screen should always be the gateway's result, in both the English and the Vietnamese interface.

In the commandAction branches for sendC, sendCmd and checkCmd, the code builds the request data and calls getgsms with the cookie appended (only when cookie is not null, "null" or "0") before it calls Result to show the progress text. On sendCmd, the optional savesms and savep calls also run after getgsms and before the progress screen. Result with the trailing 0 seems to be the "in progress" screen, while the gateway's answer also ends up on a result screen.

The cause is ordering. getgsms probably starts the request on its own thread and returns at once. If the reply is handled before the main flow reaches Result, the answer is displayed and then overwritten by "Sending..." or "Requesting". On sendCmd the window is wide, because saving the message and the number (which probably touches the preferences store) happens in between.

The fix is to show the progress screen first and fire the request last in each of the three branches. That way nothing can follow the reply and replace it. The cookie guard and the request strings stay as they are. On sendCmd, savesms and savep now run before the request but still before the progress screen, so the saved data is unchanged. I could instead add a guard in the reply handler that ignores late progress screens, or make getgsms wait, but that would mean shared state between threads. Reordering removes the race at its source. If the cookie check fails, the user still sees the progress screen with no request behind it. That happens today too, just in a different order.

A test should reproduce the slow-save case. It fills input and acode, then triggers sendCmd from a separate thread while holding the preferences lock, so the reply can come back while the number is being saved. After the thread finishes and the emulator has had a short moment to switch screens, the current screen should be the result form. The gateway should have received the expected service, username, phone and content, and the text should end with the sent-to confirmation for the number.